The code that looks up the book name reads the "Options" preferences using a bare literal `0` for the access mode. That tells a reader nothing. The lookup should state its mode with the named Android constant, so the intent is clear and matches the rest of the cleanup, with the behaviour kept exactly as it is.

Right now `bookName` calls `activity.getSharedPreferences("Options", 0)`, reads "versaob" with `R.string.versaob` as the fallback, and uses the result to index into `ResourceUtils.langlivros` by `ResourceUtils.getBookIndex(code)`. The `0` is the value of `Context.MODE_PRIVATE`. So writing the constant changes nothing at runtime; it only makes the meaning visible. That fits the wider pass of renames across the other activities and fragments, which are also readability-only.

To use the constant I need to import `android.content.Context`. I don't think wrapping the preference access in a helper is worth it for one call site, so I'll leave the structure alone. Other places in the project probably pass a literal `0` to `getSharedPreferences` too and deserve a look, but they aren't part of this edit. There is nothing new to test. Any existing check that the book name resolves for a given stored version should keep passing.